When a profile's player settings are set to use an external player app, picking a cloud library file from the Library screen still opens it in the built-in player. That ignores a choice the user made on purpose, and people who rely on their own player for cloud files can't use it from here. A resolved cloud file should follow the player preference: it opens in the user's player app when the settings say so, and in the in-app player otherwise. If no app accepts the link, the user should see a message and playback should not silently fail.

Right now LibraryScreen passes onPlayCloudFile straight into both places that start cloud playback. One is the grid's cloud item (LibraryScreenGridCloudItem). The other is the CloudFileChooser dialog shown when activeCloudItem is set. Both always hand the resolved CloudLibraryPlaybackInfo to the in-app player. The player preference lives in the player settings, and this path never reads it. The view model is getting prefersExternalPlayer(), which checks whether playerPreference equals EXTERNAL. It is also getting launchCloudPlaybackExternally, which builds the "cloud" tracking metadata, launches through the external playback tracker, and sets cloudErrorMessage when no app takes the link. There is already a launchCloudPlayback helper that suspends until the view model has handed the info off. I'm making it internal so the screen can call it instead of repeating that flow.

I'll wrap onPlayCloudFile in one routing callback and pass that callback to both call sites. That keeps a single decision point, so the grid and the chooser can't drift apart. The preference read is a suspend call, so the callback launches on a rememberCoroutineScope and reads LocalContext for the external launch. I'm reading the preference at click time rather than collecting it as state. That way the settings value is current when the user actually picks a file.

For edge cases, when onPlayCloudFile is null the routing callback stays null too. The chooser's null check carries over unchanged. The grid call site uses a non-null assertion, which I'm assuming holds because the cloud section only appears when playback is possible. That gating still needs a look. A test should check three things: with EXTERNAL set, the in-app callback isn't invoked and the external launch runs. With any other preference, the in-app callback receives the same info. When no player app is available, the no-external-player message ends up in cloudErrorMessage.